The permission screen crashes when a request fails without returning a response object. This affects submitting changes, loading the user list, and the secondary permission update. Each failure path tries to show the server's message and breaks if there is no response. Users should see a generic "change failed" message instead. Also, reloading the user list should not keep permission states from an earlier load.

In PremissionActivity, three network callbacks share the same failure pattern. On the error branch they call Toast.makeText with baseResponse.info or response.info. That branch is taken when success is false, and probably on a network error or parse failure the response object is null, so reading info throws a NullPointerException. The error path is exactly where a null response is most likely. In the user-list and secondary-submit callbacks, the condition is written as success && response.isSuccess() or !success || !baseResponse.isSuccess(). Short-circuit evaluation means isSuccess() is not called when success is false, so only the toast needs guarding. I fall back to getString(R.string.change_fail). I should confirm that string resource exists and reads sensibly for a list load too. An inline null check at each toast is smaller than adding a helper, and it keeps the server's info text whenever a response exists.

Separately, when the user list reloads, userList is replaced but permissionStates keeps entries from the previous list. The stale states could then attach to the wrong users. So I clear permissionStates right after assigning the new list, before the adapter is created. This also covers the empty-list case. Tests should fake a failed callback with a null response and check that the generic toast appears without a crash. They should also reload the list and check that earlier permission states are gone.